After a failed sign-in, the loading spinner stays over the login screen, because the show and hide loading calls in the login flow are swapped. The Robolectric test classes, including the host-control tests, also never tear down the shared app run after each test. Tests should clean up after themselves and catch a leftover spinner.

HostControlTest, like SessionTest, VerifyLoginTest and SignInTest, drives the app through AppRun but has no teardown. Whatever AppRun holds probably lives on after a test method finishes and leaks into the next one, so failures could depend on test order. An @After method that calls AppRun.close() fixes this for every test in the class. I prefer it to a try/finally inside each test because JUnit runs @After even when a test throws, and new tests get the cleanup without extra work. I add the same method and the org.junit.After import to all four classes. Whether close() is safe when a test never started anything still needs a look.

The real bug is in LoginFragment. showActivityLoading and hideActivityLoading are inverted: the loading view is shown in the success and failure handlers and hidden at the login attempt and in onResume. I swap each call and fix the comments that name them. SignInTest should then assert, right after the wrong-password toast, that ShadowDialog.getLatestDialog() is no longer showing.